In `getVirtualFoodFromRecipe`, the boolean parameter called `recursive` does not do what its name suggests. When it is true, a cache miss loads no recipe and the callback gets null, so the flag really means "look only in the cache". Callers and readers are easily misled. The parameter should be named for what it does, with no change in behavior.

Right now `getVirtualFoodFromRecipe` first looks up `virtualFoodCache` by `recipeId`. It only goes on to fetch the raw recipe data when the result is null and `recursive` is false. With `recursive` true, a miss goes nowhere and the callback gets null. The existing comments already describe this cache-only behavior, but they do it in terms of a name that hints at walking nested recipes. That mismatch is the whole problem. The logic is fine; the name is not.

I'll rename the parameter to `cacheOnly` and keep the condition as `(result == null) && !cacheOnly`, so the semantics stay exactly as they are. Flipping the meaning to something like `loadOnMiss` would read more positively, but it would force every call site to invert its literal, and a missed one would quietly change behavior. A pure rename avoids that. The two comments also change: the one above the cache check and the one in the loop that passes false for each recipe. The interface `ICcnfDataAccess` probably declares the same parameter, and other implementations or their Javadoc may use the old name too, so I need to check those. Behavior does not change, so a test only needs to confirm two things: a cache miss with `cacheOnly` true hands null to the callback, and with false it goes on to load the recipe.